The contact picker still uses the old check-listener interface from the app-level checkable adapter. It also still calls the title-bar text methods that the other contact delegates no longer use. The picker's search results should report checks through the contact adapter package's listener, and its cancel and confirm title texts should go through the host's unified per-view text call, the way the other contact screens now do.

Right now `BaseContactPicker` imports `CheckableItemAdapter` only to implement its nested `ItemCheckListener` in `SearchListener`. In the multi-select title setup it sets the cancel and confirm labels with `host.setMenuText(1, …)` and `host.setMenuText(2, …)`. Other delegates such as `MeetingNowInviteDelegate` and `ContactSelectCrumbDelegate` are moving from `setTitleButtonText` to `setViewText`. `ContactHostActivity` now exposes `setViewText(viewType, title)` as a default method that forwards to `YlTitleBarActivity.setText`. The flat contact adapters now live in `contact.adapter` under `BaseContactAdapter`, whose `ItemCheckListener` has the same generic `onItemChecked(CompoundButton, boolean, Data)` shape. So I swap the import and the implemented interface, and the existing `onItemChecked` override should still compile unchanged.

I'm not adding a `setMenuText` shim, because that would keep two names for one operation. One thing to watch: `setViewText` is a no-op unless the host is a `YlTitleBarActivity`, so a host of another kind would show no labels. That probably needs checking across the implementers. Whatever wires the search adapter's check listener probably needs a look too, so that it registers the picker's `SearchListener` through `setCheckListener`. A test should confirm that in selection mode view types 1 and 2 show the cancel and confirm strings, and that checking a search row reaches `onItemChecked`.